When a verification code is sent on the code input screen, a 120-second resend countdown starts. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, so it cannot touch dead views or hold the activity in memory.

Today InputCodeActivity creates a MyCountDownTimer as a local variable inside the success callback of the send-code request and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, onTick and onFinish probably still run and update the send button on a finished activity, and the timer keeps the activity reachable until it ends. The fix is to hold the timer in a field and cancel it in onDestroy after calling super, with a null check for the case where no code was ever sent.

Each successful send assigns a new timer to the field. The field then points only at the newest one, and an earlier timer that is still running would not be cancelled. Whether a second send can happen during the cooldown depends on the button state, so that needs a look. LoginActivity has the same local-timer pattern and gets the same treatment. A test should pin down that finishing the screen during the countdown stops all later ticks.